The PayWave helper is harder to read than it needs to be. The TTQ checks and settings use bare hex values such as 0x80, 0x40 and 0x08, even though the class already has named constants for some of these bits. Local names like mAmount and payWave are misleading: the first is styled as a field, and the second is only a response buffer. There are also redundant casts and throwaway temporaries. I want these tidied so the DRL and TTQ logic reads clearly, with no change at all to the bits set, the limits compared or what gets returned.

The DRL loop in EMVPayWaveHelperV2 builds a DrlResult for each entry. It ORs raw values into TTQByte2: 0x80 for the status check at an amount of exactly 100, for the zero-amount option on an online-capable reader, and for the DF19 or 9F1B strict greater-than limits. It ORs 0x40 when the DF21 limit is reached. getOfflineOnly tests bytesTTQ[0] against a literal 0x08. At the bottom of the class sit CVMRequired and OfflineOnly, each declared with a (byte) cast. The code that should use them repeats the hex instead, so a reader has to hold the TTQ bit layout in their head. The same cleanup is happening across the sibling helpers for Master, Mir, Dpas and the AE contact flow, so this file should follow the same conventions.

My plan is to replace the literals with the named constants. That means CVMRequired for 0x40, OfflineOnly for 0x08, and an OnlineCryptogramRequired constant for 0x80. I still need to confirm that the class already declares that last one next to the other two; if not, it has to be added as a byte with an explicit (byte) cast, because 0x80 does not fit in a byte literal. The other two constants lose their casts, since 0x40 and 0x08 are already in byte range. Likewise, the comparisons of Byte.valueOf(drl.drl_DF19_activate) against (byte)1 and (byte)2 drop the casts and the extra parentheses. Both sides are promoted to int, so the result is the same.

The renames are mechanical. mAmount becomes amount, because it is a local and the m prefix wrongly suggests a field. payWave becomes respBuf in both setPayWaveTTQ and getOfflineOnly, because it holds the raw readKernelData response and not anything PayWave-specific. The method that fetches 9F5A stores the result in a temporary only to return it on the next line, so I can return tlvMap.get("9F5A") directly. I am deliberately not extracting the duplicated 9F66 read shared by setPayWaveTTQ and getOfflineOnly into a helper. The two methods handle failure differently, one returning respLen and the other false, and this pass is meant to stay behaviour-neutral.

The edge case that needs care is the 0x80 bit. With a compound |= into a byte field, ORing in (byte)0x80, which is -128, narrows back and sets exactly the top bit, the same as 0x80 did before. If TTQByte2 turns out to be an int, though, ORing in a sign-extended -128 would set every upper bit, not just bit 7. I need to check DrlResult.TTQByte2's declared type before swapping the literal. The OfflineOnly test is straightforward: 0x08 promotes to 8 on both sides of the comparison, so it is unchanged. All the amount comparisons keep their exact operators: == 100, == 0, >= for DF20 and DF21, and > for DF19 and 9F1B.

Nothing outside this class should need to change, since every touched name is private or local. The existing comments about the 7-byte buffer and the limit semantics still read correctly after the renames. The Chinese log strings stay as they are.

A test should drive the DRL logic with amounts of 0, 100, values at and above each limit, and each DF19_activate value of 1, 2 and something else. It should then assert the exact TTQByte2 value and isContactlessApplicationNotAllowed for each case, paying particular attention that only bit 0x80 is set in the online-cryptogram cases. getOfflineOnly should return true only when bit 0x08 of the first TTQ byte is set.